On the refund orders list, the "check logistics" and "print face sheet" buttons never show up in refund rows, whatever the list type. So a processed refund can't have its return face sheet printed from the row. Rows should show the buttons their list type actually supports.

At the top of setDataBinding, RefundOrderHolder calls ViewCommon.gradientHideView on both tvCheckLogistics and tvPrintFaceD. The when on mAdapter.type then only hides more buttons; for type 0, for example, it hides tvPrintFaceD again. Nothing ever makes the two buttons visible, so once they are hidden in a reset they stay hidden in every row. The reset itself is needed because holders are recycled, but it points the wrong way. I'll make it gradientVisibleView on both, so each type branch hides only what it lacks. tvSend keeps its own decision further down. I still need to check each branch to be sure it hides the button it shouldn't have, because any branch that relied on the old hide-all would now show an extra button.

The test should open the second tab, wait for the data and take the first refund row. It should idle the main looper for about 400 ms so the gradient animation finishes, then assert tvPrintFaceD is VISIBLE. Finally it should click the button and wait for the toast "退货面单打印任务已提交" to confirm the print task was submitted.